The view binder for the comm-circle fragment puts explicit casts on what `findRequiredView` and `castView` return. Sibling binders drop these casts. This binder should match them: the two fields stay bound the same way, with no redundant type conversions cluttering the code.

Today `bind` in the CommCircleFragment binder looks up `recyclerview_commcircle` and `swipeRefreshLayout_commcircle` through the finder. It casts both `findRequiredView` results to `View` and casts the `castView` results to `RecyclerView` and `SmartRefreshLayout`. The finder's `castView` probably infers its return type from the assignment target, so the casts only repeat what the compiler already knows. The `(View)` cast on `findRequiredView` is likewise redundant if that method already returns `View`. The other binders in this set (CommCircleAdapter's item holder, CircleInfoAdapter's top holder, CreateCommCircleAdapter's holder) are being cleaned the same way, so this file should follow for consistency.

I'll simply drop the casts. The ids, the field names, the description strings and the required-view behaviour stay identical. If the generic inference did not hold, this would fail to compile rather than misbehave at runtime, so a build is the real check. A test could still confirm that binding a layout with both ids populates `recyclerView` and `swipeRefreshLayout`.